When two target-funds requests overlap, each reply is written into whichever message bean the latest call created. An earlier request's result, tag and all, ends up in the wrong bean. Each request's reply should fill its own bean so concurrent callers get the right result.

Right now iTargetFundsRequest assigns a fresh MessageBean to the static field msgInfo and sets its tag. The anonymous Response.Listener callbacks read msgInfo when the reply arrives, not when the call is made. If a second call starts before the first reply returns, the first request's callback fills the second call's bean, and the first bean is never filled. The field's own comment already describes this behaviour. The fix is to create the bean as a final local with the same name, msgInfo. The anonymous listeners then capture that local, and their bodies need no edits because the name resolves to the local instead of the field.

I keep the static field for now and mark it unused. Other code may still refer to it, and I need to check that before removing it. A test should issue two overlapping requests with different tags. It should check that each callback fills the bean carrying its own tag.